The licence-error startup test in ApiStartupTest reports failures poorly. Its explicit failure call sits after a wait that probably never returns normally, so it may never run. The test should always compare the expected "api license error" message against whatever actually happened.

Right now mapScreenStopsWithLicenceErrorWhenEngineHasNoLicence builds CompanionActivity, calls waitFor(() -> false), then calls fail("no licence error"). The catch block for RuntimeException asserts the message. A condition that is always false probably makes waitFor throw on timeout rather than return, so the fail line is likely dead code. If the activity never raised the licence error, the failure would show up as a message mismatch inside the catch, or something confusing, and not as a clear "no licence error".

I'll record the caught message in a local error variable that starts as null. Then one assertEquals after the try compares "api license error " plus Licence.getLastError() against it. If no exception occurs, the failure reads expected-versus-null. If a different RuntimeException occurs, the output shows its message. The fail import becomes unused and goes. The checks afterwards stay as they are: the API is not initialized, and mustResourcesBeUpdated is true again.